HomeFragment, like the other tab fragments, uses a bare `4` to mean the title bar's right button. It also hard-codes the web-app route "/admin/#/" as a string literal. Nobody can tell what `4` stands for. Routes and magic values are scattered across the app. These values should be named and shared, so a route or action code is defined once.

HomeFragment's title bar listener switches on the raw action value and treats `case 4` as a refresh. For organ type 2 the refresh reloads the web view; for other types it takes the else branch, which per the comment refreshes the organ list. After setOrganTitle, the fragment loads Constants.getWebH5Url("/admin/#/") directly. ReportFragment, MeFragment and MessageFragment repeat the same `4` and their own route literals. The app id 10001, the error code 99999 and the preference keys are also spread across several classes. I'll switch to CommonTitleBar.ACTION_RIGHT_BUTTON, which I expect equals 4; I still need to confirm that in the library. The route string moves to a Constants entry such as MAIN_URL_HOME.

Behaviour must not change. The constant must hold exactly "/admin/#/", and the type-2 branching stays as it is. I'll also update the comment so it names the right button instead of "action 4". A check worth pinning down is that the URL loaded is the same before and after, and that tapping the right button still reloads or refreshes.